On the library screen, the import row is meant to end in a chevron at its far right, showing that the row opens something. Today the chevron does not appear: the row's icon tile and two text lines take up the whole width. The chevron should be visible at the end of the row, inside its end padding, whatever the length of the text. Users need it to see that the row leads somewhere. A screenshot test should catch it if the chevron goes missing again.

The import row is an outer Row with SpaceBetween. Inside it, an inner Row groups the 38dp icon tile and the two text lines, and after that comes the chevron. The comment says SpaceBetween pushes only the chevron to the far end. But the text column inside the inner Row is weighted. With no weight of its own, the inner Row lets that column fill everything the outer Row offers, so the chevron ends up with no width. The fix is to give the inner Row Modifier.weight(1f). The outer Row then measures the chevron first and hands the inner Row only what is left. I will update the comment to say this. I could instead remove the weight from the text column, but then long text could push the chevron off the edge again. Weighting the group keeps the text truncating and the chevron fixed in place.

For the test, LibraryTest's render already draws a window to a bitmap and saves it. I will have it return that Bitmap so a test can inspect pixels. I will render the row's composable on its own, in a Column filling the screen on a black background. The composable's name is unclear, but it is the one that holds this row. The chevron is 18dp wide and sits before 14dp of end padding. So somewhere between width − 32dp and width − 14dp, in some row of pixels, a pixel should not be black. Density comes from the application's display metrics, and toInt() truncates the bounds, which only shifts the strip by under a pixel.

The check is loose on purpose. It asserts that something is drawn in the chevron's strip, not what the chevron looks like, so small icon changes will not break it. The existing library renders that run before and after it stay as they are.